Downloaded items sometimes point to the wrong file after a user signs in. When a stored record is re-homed to the signed-in user, the old user id is replaced everywhere it appears in the file path, including inside file names. The thumbnail value, which actually holds an md5, gets corrupted the same way. A path with no user segment can also come back mangled. Only the user folder that follows "LorreNo" should change; everything else, including the thumbnail value, must stay as stored. Separately, a listener that unregisters itself while being notified of a save should not break the notification loop.

In toEntity I split the file path on "/" and take the segment after "LorreNo" as the old user. I then call filePath.replace(oldUserName, newUserId), which is a plain substring replace over the whole path. If the old id is "42" and the file is a42.mp4, the file name gets rewritten too. The same replace runs on the thumb path, but that column holds an md5, so any hex run that matches the id gets changed. When no "LorreNo" segment exists, oldUserName stays "", and replacing "" inserts the new id between every character. So the fix has to be positional, not textual.

I'll remember the index of the segment after the last "LorreNo", overwrite just that array slot with newUserId, and join the parts back with "/". I'll skip the rewrite when the found user name is empty, so a path without the marker is left alone. I'll also split with a limit of -1 so trailing empty segments survive the round trip. Without it, a trailing slash would be lost on join, and a path ending in "LorreNo/" would index past the array. The thumb path is written back unchanged. A regex replace anchored on "LorreNo/" would also work, but I already have the split array, so rewriting one slot is simpler and keeps the "last LorreNo wins" behaviour. I'll update the doc comment to say only the file path moves. I still need to check that TextUtils is imported here.

In the save path, listeners are iterated directly. A listener that removes itself inside onDataChanged could probably throw a concurrent modification error, so I'll iterate over a copy. Tests should check these cases. /x/LorreNo/42/a42.mp4 for user 77 should become /x/LorreNo/77/a42.mp4. The thumb value should come back byte-for-byte. A path without "LorreNo" should stay untouched, and a trailing slash should be kept. A listener that unregisters during notification should not stop the others from being called.